The history order list model calls `getInvoiceOrders` on `OmentDataService` in both of its paged queries. The service interface names that call `getInvoiceOrder`, so the model no longer matches the API it depends on. Both queries should call the service's actual invoice-order endpoint so the list loads again.

In both methods of `HistoryOrderListModel`, the code builds a `PageDataQuery` from pageNum, pageSize and search, then calls `getInvoiceOrders` on the Retrofit service. `CollectedInfoDetailModel` already calls `getInvoiceOrder(pageDataQuery)` with the same query type. That tells me the service method is `getInvoiceOrder` and the plural name here is simply stale. The same kind of drift shows up in the other models: `a(...)` where `obtainRetrofitService(...)` is meant, plus renamed endpoints such as `countRetrievalDeal` and `getAbnormalFactorSetList`.

I'll keep the model's method names and only change the service call. I won't add a `getInvoiceOrders` alias to the interface. One name per endpoint is clearer, and the other models are moving toward the interface names too. The query construction stays exactly as it is. `FillOrderModel` extends this class, so it should probably be checked as well. A test should confirm that both methods pass the given page number, page size and search through to `getInvoiceOrder`.